When a ringtone is previewed with vibration, the vibration cannot be observed or checked through the device's default vibrator. That vibrator should be the one that starts and stops, so the behaviour stays consistent and a test can confirm it is vibrating.

Right now startVibration wraps the repeating waveform (PATTERN, repeat index 1) in CombinedVibration.createParallel and hands it to VibratorManager.vibrate. cancelVibration calls VibratorManager.cancel. That sends the effect to every vibrator the manager controls. It does not go straight through defaultVibrator. The new Robolectric preview test reads isVibrating from the shadow of defaultVibrator, and my guess is that the shadow does not record a combined vibration sent at manager level. So I'll call defaultVibrator.vibrate with the same waveform and defaultVibrator.cancel, and drop the CombinedVibration import. On phones with only one vibrator the behaviour should be the same.

Starting and cancelling have to go through the same object. If only one of them moved, cancel could miss a vibration that is still running. The context and uri parameters and the debug log stay as they are. The test should check that isVibrating is true while a preview plays. Ideally it also checks that the vibration stops when the player is stopped, but that depends on MediaPlayerManager still calling cancelVibration, which I still need to look at.